Local-mode workouts lose their heart-rate readings. When a local session ends, the summary cannot show figures built from what the strap actually recorded, such as average and peak heart rate. The summary of a local workout should reflect every reading taken during the session, just as server mode keeps them for upload.

Today heartRateCollector drops any null reading. For the rest it computes effort and the calorie total from the current state, updates heartRate, effort and calories in _uiState, and, only when not in local mode, appends an HrDataPoint with the current time to hrBuffer for the next upload. In local mode the reading updates the display and is then gone, so nothing is left to summarise when the session ends. I will add an else branch that appends the raw hr to a new localReadings list on the view model. A plain list of Ints is enough because the summary only needs values, not timestamps. I am not reusing hrBuffer because it is tied to the upload cycle and to server mode.

The list has to be cleared when a local session starts. The summary code then needs to compute its average and peak from the list. That wiring lives elsewhere, and I still need to check where sessions begin and end. The header comment also needs updating to describe local mode. The collector appends whenever local mode is on, not only while a session is open, so readings taken between sessions could leak into the next summary unless the start code clears the list. The local workout test should beat the strap through the session and assert the summary values. The test expects 136, 150 and 83%, which are probably the average, the peak and an effort figure.